The statement pools on DatabaseHolder have names that do not match what they do. The pool named for categories actually sets trashNote, and the pool named for titles actually renames categories. Readers of NoteIntUpdateTask and its callers are misled about which column mode 1 writes. The names and the comments that quote them should state the real statement.

Right now NoteIntUpdateTask has two branches. Mode 0 uses renameStatementPool. Every other mode takes a statement from categoryStatementPool, binds the title at index 1 and the int at index 2, executes it, and returns the statement to the pool. In DatabaseHolder, categoryStatementPool is built from "UPDATE notes_tech SET trashNote = ? WHERE id = ?". NotesViewModel.updateTrashNote calls this task with mode 1. So the code trashes or restores notes correctly, but the name says category. titleStatementPool has the same problem: it holds the category rename.

I am renaming the fields and dropping the extra view names on DatabaseHolder. Behavior stays exactly the same. I call the trash one trashStatementPool, after the column it sets, and the other one categoryRenamePool. I am not rewriting the SQL to fit the old names, because callers already depend on the current statements. In this task I update the acquire call, the release call in the finally block, the class doc and the inline comment. NoteUpdateTask, the comment in NotesViewModel and the DatabaseHolder fields need the same treatment. I still need to search for other references to the old names. A test should confirm that mode 1 changes trashNote for the given id and leaves category alone.